The preferences helper has grown far too many ways to do the same thing. It has about a dozen static factories that all open a named prefs file. Each store also exposes the one SharedPreferences under six field names. Callers across the app pick different spellings at random, which makes the code hard to read and search. We want one way to open a store and one name for its SharedPreferences. Every caller, including the bidding list's restore of the saved area filter, should use that single form.

SpHelper currently returns a store from getInstance, getPrefs, prefs, of, with, open and many other factories. The store's fields preferences, sharedPreferences, sharedPrefs, prefs, pref and sp are all assigned the same SharedPreferences object. In the bidding list activity, the restore block reads seven values through BiddingAreaPrefs.sharedPrefs.sharedPrefs. These are the area title, level, code and name, plus the three option indexes. The defaults are "" and -1 for the area values and 0 for the indexes. Once the store keeps only sharedPreferences, this code stops compiling. It must switch to BiddingAreaPrefs.sharedPrefs.sharedPreferences.

I keep getInstance as the factory and sharedPreferences as the field, rather than another spelling, because they are the most conventional names. Other callers such as AreaSiftPrefs, the screenshot saver and RequestRecorder move to them as well. The outer property on BiddingAreaPrefs is still called sharedPrefs. That belongs to BiddingAreaPrefs and not to the store, so I leave it alone. Renaming it would widen the change for no gain. BiddingAreaPrefs itself probably calls one of the removed factories and needs a look. The same goes for any Kotlin caller using SpHelper.Companion.

Behaviour must not move. The keys, the defaults and the condition that applies the saved area only when the level is not -1 and the name, code and title are non-empty all stay as they are. A test should save an area through BiddingAreaPrefs.saveBiddingArea. It should then check that a fresh activity restores all seven values. It should also check that an empty prefs file leaves the area unapplied, with the indexes at 0.